Guest file restore sessions have three task-state problems. Two concurrent create requests for the same guest VM can both pass the "already in use" check before either marks the VM busy, so both proceed. Ending a session marks the vSphere task completed even when the end-session work threw an exception. And when bringing the disk online in the guest fails, the vSphere task is still marked completed rather than failed. Users and vCenter should see a task as completed only when it actually succeeded. A second restore on a VM that is already busy should always be refused.

In the create path, isVMinUseforSFR(vmUUId) is checked, and only afterwards is the session built with sfrCacheManager.createSession and flagged with setGuestConnectionInprogress(true). The comment says this flag is what makes a concurrent create for the same VM get refused. That only holds if the check and the flag-setting cannot interleave. Today two threads can both see "not in use", both create sessions, and both go on to validateGuestSystem. I want the check, the creation, setJobId and setting the in-progress flag to be one atomic step.

I'll wrap that sequence in synchronized (this). The manager is probably a single shared instance, but I still need to confirm that, because a lock on this only helps if every create goes through the same object. I keep the block narrow. validateGuestSystem and the later guest and disk work stay outside it, so a slow guest connection doesn't serialize every restore. A finer per-VM lock would give more concurrency, but the check reads the cache's global session state, so one monitor is simpler and easy to reason about. The exception thrown inside the block leaves the lock normally, and no session has been created by the time of the throw. If other code paths also set or clear the in-progress flag, they probably don't need this lock. The race is only between check and set.

In the end-session method, vSphereTaskUtil.completeTask with GUEST_RESTORE_DISCONNECT_COMPLETED sits in the finally block. So it runs even after the catch has recorded the failure on the task and set the job to "Failed", and the task can end up saying "completed" after an error. I'll move the call to the end of the try block, after the job status updates, so it only runs on success. The catch already records exceptions on the task, so the failure path still reaches a final state. The finally block keeps clearing setDeletionInProgress(false), logging and clearing the thread's job id.

In attachDisk's failure branch, the task is closed with completeTask and the GUEST_RESTORE_DISK_ONLINE_FAILED message, while the job and the sub-task are marked FAILED. I'll switch it to vSphereTaskUtil.failTask with the same message so all three agree. I should confirm that failTask has the same (task, message) signature.

For tests, I'd start two create calls for the same VM at once, for example with a latch around createSession. Exactly one should succeed and the other should get the "already in use" ApiException. For end-session, force an exception mid-way and assert completeTask is never called and the job is "Failed". On success, completeTask should be called exactly once. For attachDisk with a failed online response, assert failTask is called and completeTask is not.